This file still imports Intrinsics and Lambda from kotlin.jvm.internal, and Function2 from kotlin.jvm.functions. The related files in the project now get these from ah and zg. This file should resolve them the same way, so the build stays consistent and compiles against one set of helper types.

At present this progress-indicator file pulls Intrinsics and Lambda from kotlin.jvm.internal and Function2 from kotlin.jvm.functions. Its neighbours, such as the image-loading composable, the quarter-offset lambdas and the view-model getters, are moving to ah.Intrinsics, ah.Lambda and zg.FunctionN. If this file is left as it is, it references a different set of types than the classes it works with. Lambdas typed against kotlin.jvm.functions.Function2 would probably not match call sites that expect zg.Function2. I am keeping Function3 on kotlin.jvm.functions for now, as it stands today. I will also leave the body untouched in this step.

Some related dialog files also rename call sites, from checkNotNullParameter to Intrinsics.e. So any Intrinsics call in this file's body still needs a look, to make sure it uses whatever ah.Intrinsics exposes. Otherwise only the imports change here. A compile of the module is the real test, together with a quick render of the loading indicator to confirm that composition still behaves.